The push-mode handling in MxServerImpl compares the rpc.push.version setting against bare 0, 1 and 2. This happens in the startup log and in both message-push switches, so a reader has to remember which number means device, account or both. The sign method also builds a local map called config, which hides the server's configuration field for the rest of that method. I want the push modes to read by name and the sign parameters to have a name that cannot be confused with the configuration. Behaviour must stay exactly the same: same modes, same pushes, same results.

Today the server reads rpc.push.version once at startup into pushVersion and logs a description built from a chain of comparisons with 0, 1 and 2. Two push paths then switch on pushVersion. With 0, both device and account pushes run, joined with &&, so the account push is skipped if the device push fails. With 1, only PushService.sendMsg runs. With 2, only PushService.sendMsgByUser runs. Any other value leaves res false. The numbers appear in three places, and only a comment explains them.

The project probably already has named push-mode values in DefaultValues, PUSH_DEVICE_AND_ACCOUNT, PUSH_DEVICE and PUSH_ACCOUNT, so I'll use those instead of literals in the startup log and in both switches. I'm not adding a new enum or parsing the setting into a type. That would change how an unexpected configured value behaves, and right now an unknown value must still fall through to the existing path that returns false and logs " null , fatal error" at startup. Keeping pushVersion as an int and only renaming the comparisons leaves that path untouched. One constraint follows from using the names as case labels: they must be compile-time int constants, meaning static final with constant initializers. I need to confirm that in DefaultValues, and confirm that their values are 0, 1 and 2 in that order. If they aren't, existing deployments would silently switch modes.

While I'm in the push methods, both build a Message through the fully qualified com.ralvalor.pushmanagerclient.start.Message even though the constructor call already uses the simple name Message and Message.Builder. That means the type is already imported, so the qualifier is just noise. I'll drop it in both places. It should resolve to the same class, but I'll check the import list to make sure no other Message type could be picked up.

The sign method is the other problem. After the sign server fields are validated, it declares a local Map<String, String> named config, which hides the configuration field that the startup code reads with config.getInt. The comment there even warns that later reads of the field in that method would need the class name. That is a trap for the next edit. I'll rename the local to signConfig and pass it to SignService.sign. The keys signUserId, signUserSecret, signUrl and signTime and their values stay as they are, so SignService gets the same map contents. With the rename, the warning comment is no longer needed.

Edge cases to watch: the && short-circuit in the combined mode stays exactly as it is, since only the case label changes. The default branch is not touched. The log messages in each case keep their wording, so anything that watches these logs sees no difference. Other callers of these methods are unaffected because their signatures don't change.

For tests, I'd check each configured value. With 0, both sends are attempted and a device failure means no account send and a false result. With 1, only the device send runs. With 2, only the account send runs. With something like 3, the method returns false and neither send runs. For sign, a test should verify that the map reaching SignService.sign holds the four expected keys with the validated values. A quick check of the startup log text for each mode would also catch a mismatch between the named values and the numbers.